The player ranking list gets its flag image and Chinese country name from the older country registry. The rest of the app now resolves country codes through the shared flags utility. The list should use that same source, so flags and names match elsewhere and the old registry can be dropped.

Right now PlayerListAdapter binds each row from a list of strings. Field 0 goes to tvPosition and field 2 goes to tvData. Field 1 is treated as a country code and looked up with CountryRegistry.findByCode, and the result's chineseName and flagRes fill tvNameCN and ivFlag. I want this adapter to resolve codes through CountryFlags.getFlag from com.eltefen.wst.utils instead. Its result exposes regionCN and flagResource, so I swap the import, the lookup call and the two property reads. Position and data binding, and the early return above them, stay as they are.

I still need to check how getFlag handles an unknown or empty code. findByCode apparently always returned something, since its result was used directly. If getFlag can return null, or fall back differently, rows with bad codes would change or crash. Other callers of CountryRegistry probably need the same move before the registry can be removed. A test should bind a row with a known code and with an unknown code, and assert the name text and flag resource in each case.